The whiteboard view has only one interaction test: it checks that a pen stroke leaves some ink on the rendered board. The other tools get no coverage at all. Nothing checks that the rectangle, ellipse and line tools draw their outline where the user dragged, that the eraser removes the stroke it touches, or that the selector moves a shape when dragged. A regression in any of these would go unnoticed. I want tests that drive real touch gestures through the view and check the rendered pixels, so each tool's visible behaviour is pinned down.

The existing test, penStrokeDrawsOnTheWhiteboard, does everything inline. It initialises ZegoWhiteboardManager under Robolectric and builds a 16:9 one-page ZegoWhiteboardViewModel, the same way ZegoSuperBoardManagerImpl.createWhiteboardView does. It lays the view out at 1280x720, switches to tool type 1, feeds a down/move/up sequence of MotionEvents, and compares inkedPixels before and after. That count only tells me whether ink went up. It cannot say where the ink is, which is what the shape, eraser and selector checks need.

To test more tools, I first pull the shared setup out of that test. A board-opening helper takes the manager, runs init, builds the model, measures, lays out, idles the looper and returns the view. A drag helper takes an array of points and sends ACTION_DOWN for the first, moves in between and ACTION_UP for the last, then idles the looper. Rendering to a bitmap also moves into its own helper, so inkedPixels and a new position check use the same drawing path. The pen test then shrinks to open, count, drag, count, uninit, and its behaviour stays the same.

For position I add inkNear(x, y). It renders the board and looks for a pixel in the brush colour within 4 px either way of the point, comparing only the RGB part, as inkedPixels does. The tolerance covers stroke width and anti-aliasing without letting a nearby edge count as a hit. A whole-board count would not be enough: a rectangle drawn in the wrong place still adds ink.

For the rectangle (tool type 8), dragged from (100,100) to (300,250), I assert ink at the middle of each edge and at the corner, and none at the centre, since an outline must stay hollow. For the ellipse (tool type 16), dragged from (500,100) to (800,300), I assert ink at each side's midpoint and none at the box corner or centre. The corner check is what tells an ellipse apart from a rectangle. For the line (tool type 4), dragged from (100,500) to (400,650), I assert ink at both ends and the midpoint, and none at (100,650), a corner of the bounding box off the line. The intermediate move points in the rectangle and ellipse drags are deliberately off the final shape, so a tool that draws the path as a stroke would fail.

For the eraser (tool type 64), I draw the same pen stroke, then tap at (320,300), which lies on it. The ink count must return exactly to its value before the stroke. That proves the whole stroke is removed, not just the pixels under the tap. For the selector (tool type 32), I draw the rectangle, then press on its left edge at (100,175) and release at (500,225), an offset of (400,50). The moved left edge, the right edge at 700 and the top midpoint at (600,150) should have ink. The old left edge and old top midpoint should not, so a copy left behind or a shape that never moved both fail.

These tool numbers are assumed to match what setToolType expects. Every test calls manager.uninit() at the end, because the manager is a singleton. The shape test draws several shapes on one board, so the assertions should be read against the tool most recently drawn. In the shape test the regions are kept apart so that earlier shapes cannot satisfy later checks.